Saving a bid record crashes with a NullPointerException when the incoming session id is null. When no session id is available, the record should still be saved, or overwritten, as normal. A crash here breaks the ad bidding flow.

When a bid record is saved, the code in `BidRecordManager` decides whether to overwrite the cached `BidRecordBean` for a `posId`. It overwrites when there is no cached record, when the cached one is expired, when the session differs, or when the new ecpm is higher. The session check calls `sessionId.equals(bidRecordBean.sessionId)`. That call dereferences the incoming `sessionId`, so a null session id throws as soon as a cached, unexpired record exists. The null check on the bean comes first in the short-circuit, so an empty cache is not affected.

I'm switching to `TextUtils.equals`, which handles null on either side. Two nulls count as the same session. A null and a non-null value count as different, so that case overwrites, as it should. A manual null check is possible but `TextUtils` is the idiom here; `Objects.equals` would work too, but `TextUtils` is already the Android utility. I should check whether `TextUtils` is imported and whether other places compare `sessionId` in the same unsafe way. A test should save with a null session over an existing record and over a record with a non-null session, and check that neither crashes and that the overwrite outcome is correct.